A signed-in reader who taps a link naming an article, such as spectrumnews://article/austin/news/a1, does not land on that article; the link is recorded but no screen follows it. Separately, when the news servers move a reader's local market elsewhere (Austin news becoming Central Texas news), the app neither tells the reader nor updates the region it has saved. The reader should see the article a link names. At start, they should see the move's title and message with a button to continue, then return to the news tab with the new region saved. Both behaviours need test coverage.

The news test class already signs a reader in on MainActivity against a mocked server. It covers an article opened from a list, that article's report to recent activity, and the recent activity screen. The dispatcher answers the content and profile paths it knows and returns 404 for everything else. Nothing in it opens an article from a link, and nothing looks at the start-up region refresh, so neither behaviour I am adding would be caught if it broke.

For the deep link, the activity hands incoming links to DeepLinkHandlerViewModel, and I am making the home feed follow that view model. The test should send a link to an activity that is already running, using controller.newIntent with an ACTION_VIEW intent for spectrumnews://article/austin/news/a1, not start a fresh activity with the link. That exercises the in-app path, where the link comes in after setup. I am reusing the article path the mock already serves, /austin/news/a1 with headline "Bridge opens", so no new content fixture is needed. The test should pin both the visible title and that the navigation destination is articleDetailFragment, so a title rendered somewhere else does not pass by accident.

For the market move, MainActivity will call updateRegion with the saved region at the end of setup. It reads the selected location, collects the view model's region flow into SharedPreferenceManager.setRegion, and navigates to the migration screen when the migration state says one is required. It also passes the stored news region path, which is why SharedPreferenceManager gains a newsRegionPath getter. The mock has to answer the calls the region update probably makes. "/region" returns a LOCAL path of /austin. "/austin" returns a region config named "Central Texas" whose marketMigration block carries a title, a message and a regionPath of /central-texas. I still need to confirm that these are exactly the paths the region repository requests, and that the fields given are enough for the config to parse. Otherwise the 404 fallback would quietly stop the flow and the test would only time out.

The test seeds the preconditions itself. It saves a Location for 78701 Austin and sets the news region path to "/austin" before building the activity. updateRegion only runs when a region is already saved, and it returns early without a selected location. I need to check that the test setup or signedIn leaves a saved region in place, or the call never happens. After setup, the test waits for marketMigrationTitle to read "Austin news moved", checks the message text, and clicks marketMigrationContinue. The fragment then sends MarketMigrationShown to the activity-scoped view model and pops back.

The waits need care. Right after the click, the destination may still be the migration fragment for a moment. So the wait filters out marketMigrationFragment and then expects news_dest, instead of taking the first destination it sees. The saved region is checked through SharedPreferenceManager.getRegion, expecting the name "Central Texas". That pins down that the config served for /austin, which already names Central Texas, is what gets persisted. The message text can be read without waiting, because it is set in the same onCreateView as the title.

Alongside the tests, the class comment should say that an article can also be opened from a deep link. Since the other test class's push test now expects a deep link to reach its screen, the two should agree. The region update's topic subscribe and unsubscribe lambdas go through Firebase, and that may need a look under Robolectric if it throws during start-up.